The dashboard activity keeps the user's coin count in a field called `coins`. That name says little and is easy to mix up with other coin-related values. It should be renamed to something clearer, such as a balance, with every reader updated so the coin display behaves exactly as before.

Right now `DashboardStatsListener.b` maps the snapshot into a `UserProfile` and copies `getCoins()` into `activity.coins`. It then writes that value into `coinsText` through the empty-prefix StringBuilder conversion, so 120 is shown as "120". The field name `coins` sits next to `coinsText` and the profile's `getCoins()`, which makes it unclear which of them holds the stored balance. I'm renaming the field to `coinBalance`. This is a pure rename. The mapper call and the text conversion stay as they are.

The field belongs to the activity, so the declaration there has to change, and so does every other reader or writer. That probably includes the profile dialog the comment mentions, and any code that spends or awards coins. I'll let the compiler find stragglers. A test should confirm that a profile with 120 coins still sets `coinBalance` to 120 and `coinsText` to "120".